The add-card 3DS confirmation screen does not work as a card is being bound. It waits for binding to finish instead of showing the bank's confirmation page when the bank asks for it. The screen should show that page, with a proper title and message.

Today `BaseConfirm3DSFragment` holds a raw `StoreHolder`. Its `render` takes a loosely typed `State`, and it calls `store.observe` with a `handleSideEffect` argument. The add-card view model feeds it a state built from the card's request URL and id, and it only reacts to `Completed` events. So there is nothing to show while the bank is waiting for an answer.

I'm moving the 3DS types next to the base fragment. `Confirm3DSState` will carry a `description` (title, message and caption string resources) and a `Confirm3DsStatus`, and the view model will react to the bank's challenge. The fragment then has to be typed to match: the store becomes `StoreHolder<Confirm3DSState, Confirm3DsSideEffect>`, `render` takes `Confirm3DSState`, and the observe argument becomes `sideEffect`, which is probably the generic holder's parameter name. I keep the typing in the base class rather than casting in `render`. That way `state.description` and `state.status` are checked at compile time, and every subclass must override `store` with that type or a subtype of it.

I still need to check that the `sideEffect` handler's signature accepts `Confirm3DsSideEffect`. For now that sealed class has no subtypes. A test should pin down a few things: the title and message render; a `CompletedState` loads its URL and posts the payload when one is set; and reaching the return URL fires `onReturned` exactly once.